Tapping the food diary's Google Fit row under the day's steps does not make Google Fit the step source. After the account chooser returns, the integration should be enabled and steps counted through Fit. A test also needs to reach the diary from the step-counting tests.

The change in this file is small. The step-counting test class needs to drive a new user through the calorie goal wizard and then open the diary. Those helpers already exist here as package-private statics: setCalorieGoalThroughTheWizard opens the goal wizard from the add menu, and openDiary follows the calories dashboard deep link to NutritionActivity. Because the step test lives in another package, I make both public. Copying them would duplicate the wizard steps and the deep-link handling, so reusing them is better.

The real fix is elsewhere. NutritionActivity currently forwards only request 1011 to the fragment, so the Google Fit chooser's result probably never reaches FoodDiaryFragment. It should also forward the chooser's request code. The fragment should then reconnect with the chosen account instead of just broadcasting "enable". The new test should pin down three things: the exercise group's one child shows a visible googleFitView, clicking it and answering the chooser toasts "Google Fit connected!", and 42 steps then count.